The collection feeds on the home screen and the wrapper that caches them for offline reading need more from the shared feed base class than it offers. Today the base can't receive a page-storing callback, carry request parameters such as the public-access-only filter, swap its service after construction, or name its view type. The wanted outcome is that collection feeds can page, store each page for offline use, and honour that filter.

Right now the base class takes its service only through the constructor, and its loadNextPage goes straight to fetchItems. It has nowhere to hold request parameters and no way to hand loaded pages to a store. CollectionProvider reads queryParams and calls mStoreCallback with the items, the loaded count and the page size. CachedCollectionProvider overrides setService and storeResults. ArgumentForwarder implements a Function3 over Any. BaseHomeFeedTask is probably a subclass of this base, so the missing members have to be defined here.

I'll put neutral defaults in the base so feeds without a cache or parameters keep working. storeResults does nothing, onDataReady passes the rows through, getViewType falls back to getFeedType, and parseArticles just maps the items. I'm typing the callback as Function3 of Object so ArgumentForwarder fits it. I'll split loadNextPage from a new loadArticles so a wrapper can replace how articles are fetched, for example reading back from the database when offline, while callers keep using loadNextPage. Both fields may be null. CollectionProvider already guards them with safe calls, so a provider without a callback stores nothing and one without parameters sends no publicAccessOnly. I still need to check the other subclasses for clashes with these new names. A test should show that an online load stores each page at the right offset and that an offline load returns the cached articles.